Files that the case sync brings down for a case are not handled well on the phone. The case editor should show such a file, and removing it there should delete it on the server at the next case sync. Note file links from the sync have the same gap. Adding photos to a case should also not disturb the state of a case the server has not yet seen. Only a case that is already synchronized should become updated, as a note's save does. This matters because server-side files now linger after a user removes them.

Today `replaceFiles` clears the case's `caseFile` rows and writes each incoming link through the record DAO, which acts as a `FormRepository`. `replaceNotes` does the same for note file links through the entry DAO. Neither writes anything for the file the link points at. The links refer to file rows, so a link to a file the phone has never stored points at nothing. The editor then probably has no image to show, and the session files job, which downloads files by their rows, has nothing to fetch. The draft fetch already stores an entry for each of its files, so I follow that pattern rather than invent a new one.

For each link I first ask the session database's `documentDao()` for the file by id. If nothing is stored, I save a bare `FileEntity2` carrying only that id. I check first so that a file already downloaded, or created on the phone, is never overwritten by an empty entry. The delete of old links only touches `caseFile` and leaves file rows alone, which suits this. I put the lookup in one small helper, because both the case and note paths need it.

In `saveFiles`, the case is currently marked Updated through `v6_2.g` with a `CallbackDispatcher` whenever files were added, whatever its state. A case that was never uploaded should stay as it is rather than be turned into an updated one. I replace that call with a direct update that sets `state` to 'Updated' only where the case is 'Synchronized', the same as a note's save does. Other states are left alone. The doc comment needs to say this.

The other pieces belong with this. The gallery's remove icon has to hand the callback the case file's id, not the whole image object. The upload pass also needs to list the deleted files of every stored case except the new ones, because deleting a file leaves its case unchanged. Tests should pin down the whole path. Seed a server case with one file link, sync, and check that the editor shows the image. Then click its remove icon and check that the server's case no longer holds the link. The existing upload test should look for its file among all of the case's files, since another test's file may already be there.